Two of the composed screens are wired to features the member app does not use. The loan status screen (kind 13) reads a loan view model and loan result, and the bank-link loading screen (kind 14) reads bank-link state. In their slots the app needs the new savings goal screen and the personal details screen. The add-payee form's bank section and the open-account sheet's content also call the wrong helpers or pass the wrong argument types. Each screen should show its real content: the goal form or its created confirmation, personal details with loading and error, and the payee bank fields.

Today `composeLoanStatus` casts `this.second` to `LoanViewModel` and reads `LoanUiState.result` from the state provider. If a result exists it opens replaceable group -628955865 and shows `ScreenParts.ResultContent`. Otherwise it opens -628954872 and shows `ScreenParts.RequestForm`. Both branches close through one `endGroup(false)`. `composeBankLinkState` casts to `BankLinkViewModel` and pulls `data`, `loading` and `error` from `BankLinkUiState`. It remembers a `ScreenLoadRef` bound to `BankLinkViewModel.load` and rebuilds it only when `changedInstance(viewModel)` is true or the slot is still `ComposerDefaults.EMPTY`. Neither feature belongs in these slots. Whatever builds these kinds passes in other view models, so the casts would fail as soon as the screens compose.

I am keeping the structure of both methods and only changing what they read and render. Kind 13 becomes the savings goal screen. The view model is `GoalViewModel`, the state is `GoalViewModel.GoalForm`, and its `created` field replaces the loan result as the branch condition. A created goal shows `ComposeUiHelpers.GoalCreatedDialog` and an empty one shows `showGoalPlaceholder` with the form and view model. I hold `created` as a plain `Object` and cast it to `ErrorMessage2` only at the call. I keep both group keys as they are so the shared `endGroup` still balances each branch, and I rewrite the Javadoc to say what the kind now shows.

Kind 14 becomes the personal details loading container. It reads `PersonalDetailsUiState.details` as a `MemberDetails`, along with `loading` and `error`. The remembered load reference is now bound to `PersonalDetailsViewModel.class` with the same `load()V` descriptor and the same trailing arguments. The remember condition stays keyed on the view model instance, so a new view model still gets a fresh load callback. I considered renaming `composeLoanStatus` and `composeBankLinkState` to match their new content. For now I leave the names alone so the kind dispatch does not move, and let the updated comments carry the meaning.

Two further call sites need a fix. The open-account sheet's content is built from `first1` and `second1`, and its constructor expects them typed as `tu2`, so I cast both. In the add-payee screen the bank branch calls `ScreenParts.BankPicker`. I replace it with `ComposeUiHelpers.PayeeBankFields` over the state, the bank list and the payee view model. The new `PayeeContent` composes ComposeScreen kind 2 over the loaded banks, and `PayeeViewModel` starts its form with `bank` set and never changes it. So in practice the bank branch is the one that renders, and its other group is only a fallback. The helpers take the composer cast to `zi1`; that type name is unclear, but it is the parameter type the helpers declare.

The same move away from placeholder view models is going on in `ComposeScreenContent2`. There the list and details screens now use `TrustedDevicesViewModel` and `NotificationSettingsViewModel`, and the notification state now exposes `groups` where the old details state had `items`. Any other code that builds kinds 13 or 14 still needs a look to confirm it passes a `GoalViewModel` with goal-form state and a `PersonalDetailsViewModel` with a `MutableValue` of personal details state.

A test should cover both branches of kind 13. A form with `created` null should show the goal form, and a non-null `created` should show the created dialog, with the composer's groups balanced either way. For kind 14, the remembered load callback should call `PersonalDetailsViewModel.load` and be rebuilt only when the view model instance changes. The add-payee screen should show the bank fields while `bank` is true, and the open-account sheet should compose without a cast failure.